The shared signing helper that builds signed query strings is misspelled as makeRquest, and a few other identifiers in the SDK have similar typos or odd names. Please correct the spelling so the code reads cleanly and callers use a sensible, discoverable name. Behaviour must not change.

Right now MDApiMethod builds its request URL from BASE_URL, the method, and "?", then appends the result of MDHttpUtil.makeRquest. That call takes getArgs() and the game_key from the params map. The helper itself only forwards to sign(args, key). I'm renaming it to makeRequest across the board instead of adding a correctly spelled alias. An alias would keep two names for one job and leave the typo in use. Since this is a Java compile-time rename, every caller has to change in the same step. Here that means the two sites in MDApiMethod, which pass game_key, plus the pay page code in LeduPayWeb and LeduCommplatform, which pass game_secret. The comment in LeduCommplatform that names the helper needs updating too.

Alongside this I'm tidying a few other misspellings I spotted, such as WX_UESR_INFO and a field that was capitalized like a type. The arguments and the keys passed in stay exactly as they are. A project-wide search should turn up no remaining makeRquest references. Once the build succeeds, a simple test is to check that makeRequest gives the same signed string sign() does for a fixed map and key.